The ImageView on the estimate screen that shows the property's photo, either the user's saved snapshot or a default picture for a single-family home or a condominium, goes by the generic name `infoIcon4`. That reads like one of the info icons. Give it a name that says it holds the property photo, so the binding and the fragment code read clearly.

Right now EstimateFragment sets `layoutBinding.infoIcon4` in two places. On setup it decodes the base64 snapshot from `AppPreferences.getSnap` and shows that bitmap. If no snapshot exists, it falls back to `image_single_family_home_default` when `estimatePresenter.getSelectedOption()` is 5, or to `image_condominium_default` when it is 6. In the option-selection path it applies the same defaults by `id` whenever `savedPhoto` is null. The view sits among `infoIcon1` to `infoIcon5`, but it is not an icon, and that is what makes the name misleading.

I'm renaming the view id in the estimate layout, which probably means an `android:id` change in the XML. The `EstimateBinding` field then becomes `propertyPhoto`, along with its constructor parameter and assignment. Both fragment call sites have to switch over, or the build breaks. I still need to search the project for any other `infoIcon4` references, such as other layouts, styles, or tests, before I call this done. Behaviour stays the same: it is the same bitmap and the same defaults for options 5 and 6, and nothing for other options. A UI test could check that the `propertyPhoto` view shows the right default for each property type when no snapshot is saved.